When the play screen opens without a video id, setup stops early and the danmaku view reference is never set. Any later code that touches it can then crash on a null reference. The screen should hold that view in every case, even though danmaku stays uninitialised without a video.

Today `onCreate` reads the "videoId" extra and returns when it is -1. The lookup of `prVideoDanmakuComponent` happens only after that return, so on this path the field stays null. The controller stays unset too, and no listeners are wired. I still need to check which code reads `prVideoDanmakuComponent` outside this block. That probably means lifecycle callbacks here or in subclasses such as MadPlayActivity, or shared handlers in VideoPlayActivity. Any of them would dereference null after an early return. The same happens when the intent itself is null.

I could add null checks at every use. But the view is part of the layout no matter which video is requested, so looking it up costs nothing. Doing the lookup right after `super.onCreate`, before the intent check, keeps one simple rule: the field is always set. `initDanmakuView`, the shared-preference write and the switch listener stay behind the id check, so an activity without a video never loads danmaku. I'll update the comment to say the component is found but not initialised. A test should open the activity without the extra, drive it through pause and destroy, and expect no crash.